The conversation list adapter configures and loads avatars through single-letter image-loader calls such as `a(true)` and `ImageLoader.a().a(...)`. Nobody can tell what they do, and they probably won't line up with the image-loader API the rest of the app uses. The adapter should load avatars through the library's readable public methods, with the same caching and placeholder behaviour as now.

In its constructor, the adapter builds `DisplayImageOptions` with a chain of one-letter builder calls: `a(true)`, then `b(...)` and `c(...)` each with the small default avatar drawable, then `a()` to finish. `bindView` calls `ImageLoader.a().a(url, view, options)`. The names in this chain are unclear, and other adapters and activities in the project are moving to the readable Universal Image Loader method names. I'll do the same here so the code compiles against the library as other classes now use it.

I'll map each call to its named equivalent. `a(true)` becomes `cacheInMemory(true)`. `b(drawable)` becomes `showImageForEmptyUri`, `c(drawable)` becomes `showImageOnFail`, and `a()` becomes `build()`. On the loader, `ImageLoader.a()` becomes `getInstance()` and `.a(...)` becomes `displayImage`. This mapping matches how the other classes are being converted. Unlike `BabyAdapter`, this adapter never set disk caching or a rounded displayer, so I won't add them. I'm keeping behaviour identical, not aligning the options.

To test it, bind a row with an empty or null avatar URL and a row whose URL fails to load; both should show `ico_avater_default_small`. A valid URL should load and be served from memory when the row is bound again.